When the department director (科主任) signs a head-client form, the signing date they pick is not kept. The form's "directorDate" value goes unfilled when the form is submitted. On reopening the form, the director's name shows up but the date is missing. Picking a date for the director signature should be sent with the submission, saved in the record's values as "directorDate", and shown again when the form is reopened. That way the form holds a complete, dated director sign-off, as it already does for the teacher's signature date.

In FormActivity the loop that copies view state into valuesEntity fills "teacherDate" from vDatapick, stripping the "签名日期：" prefix. No branch handles "directorDate". So whatever the director picks on the kezhurenSign view never reaches the submitted values. I'll add a matching branch that takes kezhurenSign's text. The teacher case strips a label prefix, but that probably does not apply here, because the director date view seems to hold just the date. That needs a check against how kezhurenSign sets its text after the picker returns. If it did carry a label, the stored value would be wrong and the test would catch it.

Reopening the form should show the saved date in kezhurensign_include. That depends on the load path reading "directorDate" back into the view, which still needs a look.

In HeadTest I'll extend the second-form flow. It clicks kezhurensign_include, grabs the latest DatePickerDialog through ShadowDialog, and sets 2024, month 10, day 27. Months are zero-based, so that should become "2024-11-27". The test then confirms with the positive button and idles the main looper before submitting. After submission it asserts that the stored rec302 values hold "directorDate" = "2024-11-27". It also asserts that the reopened activity shows both "赵强" in kezhuren_include and the date in kezhurensign_include. The existing assertion that the student leaves the list stays as it is.